Our dialogs make their windows and root views transparent with bare literals, sometimes 0 and sometimes 0x00000000. Readers have to decode the hex to see that it means "fully transparent". We want every dialog to state that intent with a named colour, with no change in how anything looks.

Right now ItemSelectDialog passes the raw int 0x00000000 to ColorDrawable for its window background, and again to setBackgroundColor on rootView. Elsewhere the same intent is written as ColorDrawable(0). All of these are alpha zero, which is the value of Color.TRANSPARENT, so swapping in the constant changes nothing at runtime. The only cost is an import of android.graphics.Color in each file that lacks it.

I could add a shared helper or a base dialog that sets the transparent background. But these dialogs extend different bases (Dialog, AlertDialog, private constructors with theme ids), and the call sites differ in form: window?.also, win.setBackgroundDrawable, this.window?.apply. A helper would touch more than this readability fix needs. So I use the platform constant directly at each site. The real work is covering every file: I'll search the project for ColorDrawable(0 and setBackgroundColor(0 to catch the ones I haven't opened yet, and check each file's imports so it still compiles.